The font setup in the file selector's list adapter is harder to read than it needs to be. It reads the stored font preference with a bare `0` as the mode. It also copies the path into a second variable that adds nothing. This is part of a wider tidy-up across the app toward named framework constants and clearer names. The fallback and italic-pairing behaviour must stay exactly as it is.

In CustomList, the font path comes from `getSharedPreferences(font, 0)` with `fontDefault` as the fallback. It is then copied into `fontPath2`, and only `fontPath2` is used after that. Two places read it: the check that pairs the two condensed faces with the condensed italic, and the `Typeface.createFromAsset` call. The duplicate variable is never changed, so it only forces a reader to check whether the two ever differ. The `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. This matches what FileSelectionActivity is getting, where the same read switches to `MODE_PRIVATE`.

I'll add the `android.content.Context` import and pass `Context.MODE_PRIVATE`. I'll drop `fontPath2` and use `fontPath` in the condition and in the light-face load. I'm leaving `fontItalic2` alone: it is probably the fallback italic inside the catch, and touching it is beyond this cleanup. The try/catch fallback, where either load failing sends both faces to the default and the light italic, should stay exactly as it is. A check should confirm two things: a stored condensed font still gets the condensed italic, and an unloadable stored path still falls back the same way as before.